The increase-wallet screen still depends on older pieces that the rest of the app is moving away from. It reads the balance from a stored wallet value, takes its preset amounts from login verification data, and uses an older top bar, text field, recharge callback and button content. It should read the balance from the current user and show it as a formatted number, or zero when no user is loaded. It should offer a fixed set of presets and use the same shared toolbar and input parts as the neighbouring screens. This keeps the screen in step with the profile and account screens and stops it relying on data that may not be there.

Right now `IncreaseWallet` reaches into several places. `InventoryWallet` shows `DataStoreManager.wallet` directly in its text. `ChooseDesiredAmount` builds its chips from `LoginSignUpViewModel.userVerification.value?.recharge_items` and falls back to four hard-coded raw strings. Each chip is formatted for display through `UnitConverter.formatCurrency`. The top bar is a `CustomTopBar`, the amount field is an `AppCompatEditText` with a seven-character counter, and the pay button calls a plain `rechargeClickHandler` function and a `payButtonContent` function. The launched effect calls `increaseWalletEffect`.

The balance should come from the user model the app now keeps in `G.user`. I will read `G.user?.walletBalance?.raw`, default it to `0.0` when there is no user or balance, and pass it through `Utility.formatNumber` so it appears as one formatted line. That means importing `G` and `Utility`. The null fallback matters, because the text is composed even before a user is loaded. It should show a zero balance there rather than crash or print "null".

For the presets, I do not want the screen to depend on verification data from the login flow. I will use a fixed list of three display strings, "50,000", "100,000" and "200,000", and show each string as it is. They are already formatted, so I drop the currency formatter. The comment ties them to the values that `BooleanStateSetter` ids 21 to 23 store. That link is unclear to me, and I should check it. One thing needs a look: a tap stores the item straight into `priceState`. That state now gets a comma-separated string, where before it got a raw digit string. Whatever reads `priceState` in the recharge handler has to cope with that, and I need to confirm it does before relying on it.

For the rest, I will use the helpers the sibling screens use. `IncreaseWalletScaffold` already switches to `IncreaseWalletToolbar`, so the top bar here becomes `IncreaseWalletToolbar(context, navController)`. That keeps the back behaviour in one place instead of an inline `popBackStack`. The amount field becomes `EnterAmountContent(context, priceState)`, and it still edits the same `priceState` as the chips. The click handler becomes the class form, `RechargeClickHandler(...).invoke()`, which matches how `LogoutClickHandler` is now invoked on the accounts screen. The button content becomes `PayButtonContent(showLoading, context)`, invoked inside the button's row scope. The effect becomes `handleRechargeResult`, taking the recharge state before the sheet and loading flags. I will update the comment on `haveError` to match. I will also name `isVisible = false` on `NoInternetBottomSheet` instead of passing a bare boolean.

Several things stay as they are. The `LaunchedEffect` is still keyed only on `rechargeState.value.status`, so two results in a row with the same status still fire once. The pay button is still enabled only when `priceState` is not empty, and `haveError` is still the single flag shared between the effect and the click handler. Before this compiles, the new helpers must exist with these parameter orders. I also need to check that nothing else still calls the old functions.

A test should check a few things. The balance text shows the formatted `G.user` balance, and it shows the formatted zero when `G.user` is null. Exactly the three fixed chips appear with their labels unchanged. Tapping a chip fills the amount field and enables the button. An empty amount keeps the button disabled. A recharge status change runs the result handler once, and a repeat of the same status does not run it again.